On the edition details screen, the download button always asks the download delegate to download the edition, even when that edition is already stored. There is no way to remove a downloaded edition from the details screen. The button should check whether the edition is already in the downloads. If it is not, it should start a download. If it is, it should offer to remove it, and after the user confirms, the edition should leave the downloads.

Right now the fragment's click handler builds a DownloadMetadata with NotDownloadedState for every click and passes it to handleDownloadState. The delegate therefore always sees a fresh edition, and a stored one can never be removed. The UI state holds no download status it could use. So I'm moving the decision into the view model in a new onDownloadClicked(edition), which the fragment calls. It looks up the edition in the same downloads database the collection's downloads read from. I get the ComicRelationDao from collectionRepository.configStore.primary and run an EXISTS query on the editions table by id through performSuspending. If a row is found, it passes DownloadedState(0). Otherwise it passes NotDownloadedState. I use 0 because I don't have a meaningful size to give. Reading the table directly at click time avoids keeping a cached state that could go stale after a download finishes.

One concern is the cast to ComicRelationDao. It assumes the primary store is that DAO, and that still needs a look. For the test, the edition screens test should store an edition through the download flow, click Download again, confirm the dialog, and check that the "Removed from downloads" toast appears.